Post times are wrong by eight hours. A post made five minutes ago does not show "5分钟前". The "minutes ago" label only matches when the clock is eight hours past the real posting time. Older posts show their date and time shifted as if every device were in GMT, not in the device's own zone. Users need to see correct ages and local clock times.

DateTimeUtil.ChangeTimeToStr takes the current time and the post's created-at value. The current tests reveal the bug. "30分钟前" only appears eight hours and thirty minutes after CREATED_MS. With the default zone set to GMT, the absolute form still prints "2026-12-14 08:00". So the code applies a fixed eight-hour offset instead of working with the real instant of the created-at value. That makes the elapsed time wrong, and it bakes Beijing time into the printed date whatever zone the device is in. The fix is to take the timestamp as the true moment. Elapsed minutes then come straight from the difference, and the absolute form is formatted in TimeZone.getDefault(). I will not tweak the offset, because any constant breaks on devices in other zones.

The test should pin down several cases. A post five minutes old reads "5分钟前". A created time later than now, such as clock skew, still clamps to "0分钟前". Two hours after posting, the absolute form shows 08:00 under Asia/Shanghai, where midnight GMT is eight in the morning. The test sets the default zone and restores it in finally, so other tests are unaffected. Callers that pass these strings, such as the repost list rows, probably need a look to make sure they pass the post's own time.